The frequent-visits tile still talks to older engine APIs that the browser is moving away from. It compares entries by a version counter instead of their last visit time. It looks up account names for titles through the video proxy. It asks the current page for the fly-in animation target. The tile should follow the same conventions as the other navigation views, so refresh decisions, titles and the add-to-tab animation stay consistent across the home page.

Right now, when a new entry arrives for the same URL, the view skips rebinding if `i.version <= item.version`. The sibling `NavLinkView` has moved to comparing `lastVisitTime`, so a "newer" entry should mean a more recent visit and not a higher version number. I'll swap the comparison to `i.lastVisitTime <= item.lastVisitTime` and keep the same `<=` semantics. An equal timestamp therefore still counts as not newer and is skipped. The empty-URL guard and the null-item path stay as they are.

For the title fallback, the account name comes from `getVideoProxy().getInfoByUrl(url)`. I'll fetch the `AccountInfo2` from `getSnapshotManager().findByUrl(url)` instead. The null handling stays: if there is no account or no name, we fall back to `i.getTitle()`.

The animation anchor is taken from `getCurrentPage().getLocation()` and `getSizeInfo()`. `FastLinkAdapter`, `NavFolderHolder` and `NavLinkView` all now target the tab container's top bar via `getTopBarPosition()` and `getTopBarSize()`, so I'll do the same here so every home-page item flies to the same place. The null check on both values remains and still aborts the animation.

Tests should pin down three things:
- a same-URL entry with an equal or older `lastVisitTime` does not trigger a rebind, while a later one does;
- a title matching the URL-derived title is replaced by the snapshot manager's account name, or falls back to the item title when there is none;
- the animation returns early when either top-bar value is null.